In the pipe calculator screen (truba_3262), the onClick handler keeps the length and mass of a single piece in local variables named dlinaZemli and massaBalk. Those names describe land length and beam mass, which have nothing to do with a pipe. Anyone reading or maintaining the code is misled about what the values are. They should be named for what they really hold, the length and mass of one piece, and match the naming used in the sibling channel calculator screens. The calculated results must not change at all.

The onClick handler has two branches, chosen by flag. When flag is true, it parses the length field into a float called dlinaZemli and multiplies it by vesMetra to get OtvetMassa, the mass of one piece. It then scales that by the count for the total and uses it for cost. When flag is false, it parses the mass field into a double called massaBalk and divides by vesMetra to get OtvetDlina, the length of one piece. Both names are probably left over from other calculators, since a pipe has neither "land" nor a "beam". The values really are per-piece quantities, so dlinaShtuki and massaShtuki say what they are. The same renaming goes into the sveller_upe and sveller_upn screens at the same time, so all three read alike.

I am keeping this to a pure rename. In this class the length variable is a float, while in the channel screens it is a double. Unifying the type looks tempting, but it could change rounding in the product the comment describes. So I keep the float type and change only the name. Both variables are locals scoped to their if blocks. That means the only references are the declaration, the parse assignment and the single multiplication or division in each branch. I still need to check that nothing else in the method reuses the old names, so nothing is left dangling.

Nothing about input validation changes. Empty fields and a lone "." are still excluded before parsing, and a blank price still counts as 0. A check should confirm the outputs are identical before and after. For example, the code comments give 1.66 times 6 m as 9.96 for one piece and 99.6 for 10 pieces, and 100 / 1.66 showing as 60.241 in the mass branch.